Every weather widget clears a leftover icon tint for coloured icon packs by passing a bare 0 as the colour filter. That reads like a magic number and hides the intent. The widgets should state plainly that the filter is transparent, with no visible behaviour change.

In CurrentConditionsExtraWidget, the weather icon gets a colour filter through setInt with "setColorFilter". When iconPackManager.isMonochromeIconPack(iconPack) is true, the filter is textColor. Otherwise it is 0, which clears a tint left by an earlier monochrome pack. The 0 works because it is fully transparent as an ARGB int, but a reader has to know that, and the comment has to explain it. I'll use the framework's transparent colour constant instead. It is the same value, so rendering doesn't change and the branch structure stays as it is. I'll reword the comment to match. This file probably needs the Color import added.

The same idiom appears in the other widgets and the list remote factories, including the three per-day icons in NextThreeDaysWidget. I'll change them all together so the pattern stays consistent. In NextFiveDaysBasicWidgetRemoteFactory I'll also drop the empty companion object and the doubled parentheses around iconPack. A test should check that a coloured pack gets a transparent filter and a monochrome pack gets textColor.